The AI to-do floor on the seller home page shows as one flat list of text lines: each tab's title and count, its to-dos and its actions stacked under the floor title. It should show real tabs, each a page with its to-do list and a row of action buttons, with to-do row views shared across pages. The tab adapter this needs doesn't currently build against the project's list helpers and resource ids.

Today the floor's creator builds a generic section holder and flattens every tab into rows, so the tab adapter that pages each tab's to-dos and actions is never used. It also doesn't fit the current helpers. It imports resid.LayoutIds and resid.ResId, where the sibling to-do item adapter moves to aliases of resid.R.layout and resid.R.id. It extends BaseListAdapter with only the item type, while the item adapter passes both the item and its holder type. Its holder calls findViewById, where the item adapter's holder uses findView. I'll match those forms: the aliases, BaseListAdapter<AiTodoModel.TabItem, AiTodoTabViewHolder>, and findView for the recycler and action layout. For the action layout I'll call setAdapter rather than assign the adapter property, which probably fits how ListLayout exposes it. The holder builds ActionAdapter from a lambda, and that only compiles once ActionListener is a fun interface.

The floor then needs its own holder: the title over a ViewPager2 that uses this adapter, with the tab layout attached. The creator keeps one RecycledViewPool so every tab's page reuses to-do rows. An action click is guarded by boundItem and by the floor's current model, so a click before binding goes nowhere. A test should show that tapping an action reaches the floor listener with the right tab and action, that each tab's page lists that tab's to-dos, and that the pages share the one pool.